In the live room gift panel, a viewer who selects a drawable gift (such as the rose) sees the touch-screen button, and it stays visible on the box tab. Tapping it there should open the draw panel with its "请在屏幕上画出礼物" prompt, as on other tabs, instead of failing. The panel should also behave sensibly if it is hidden or shown early, and when it jumps to a preselected gift.

In onClickTouchScreen I take viewPager.getCurrentItem() and index straight into giftListContainer.getGiftColumnList() to collect the drawable gifts of that page. The box tab is a pager page with no column behind it, so its position can fall outside the column list. The get(pos) call then probably throws instead of opening the draw panel. The smallest fix is to bound-check pos against the column list size and use an empty list when it is out of range. The existing isListEmpty guard stays, and the comment should now mention the box page. What the draw panel does with an empty list is downstream behaviour that I keep as is. A test should open a room, select a drawable gift, switch to rb_box, tap tv_touch_screen and assert that the draw prompt text appears.

While I am here I am fixing two nearby fragilities. onHiddenChanged only guards refreshPopup on popupView being non-null. refreshPopup probably needs the bound views, so I gate it on mRecharge, a bound view, instead. It is worth checking that nothing inside refreshPopup still assumes popupView exists. I also defer locateGift for a preselected goods id with viewPager.post, so it probably runs after the pager has taken the new columns into account. I copy selectedGoodsId into a final local first, because the field is cleared to null right after posting.